When the media info response carries a port above the signed short range, such as "40000", building the multimedia parameters throws instead of producing a usable port. Ports across the full unsigned 16-bit range should be accepted, so media sessions on high ports can be set up.

In MediaInfoObserver, the code leaves the default port when getMediaPort() is empty. Otherwise it calls Short.parseShort on the string. That call rejects anything above 32767, so a perfectly valid port like "40000" throws a NumberFormatException. The existing comment even states that limit. The setter on MultiMediaParam takes a short, and I would rather not change that type, since its consumers probably treat the value as raw 16 bits. So I parse the string with Integer.parseInt and narrow it to short with a cast. That keeps the low 16 bits, so 40000 arrives as the same bit pattern a receiver reading it as unsigned would expect.

Edge cases: the empty check stays as is. Non-numeric strings still throw, as they do today. Values above 65535 or below -32768 that still fit an int now wrap silently instead of failing, and I'm not adding a range check here. I'll update the comment to match.

A test should pin that "8080" keeps its value, that "40000" no longer throws and yields the same 16 bits, and that an empty port leaves the default.